Every track playback controller we create is never released. Each instance starts its own playback thread, and that thread is supposed to end when the instance is finalized. In practice a controller that nobody references any more is never collected, so its finalizer never runs, and the thread keeps running. Screens that create a controller, drop it and create another therefore pile up controllers, threads and probably native state. A controller that callers have let go of, and that is not playing, should become collectable so that cleanup happens. Playback behaviour must not change.

Right now mRunning is an anonymous Runnable. It reads exitThread, playStatus, lastFrameTime, idx, seekIndex, mListtener and the position fields straight off the enclosing instance, and it calls updateFrame(nativeId). An anonymous inner class keeps an implicit reference to its outer object. The thread started in the constructor runs that Runnable, so the running thread always keeps the controller strongly reachable. The loop only ends when exitThread is set, and according to the class comment only finalize sets it. Finalize cannot run while the thread holds the object, and the thread will not stop until finalize runs. So every instance leaks, along with its thread.

To break that cycle, the runnable has to stop holding the controller strongly. I'll turn it into a static nested class that keeps a WeakReference to the controller. On each pass of the loop it calls get() and exits if the result is null or exitThread is set. The body stays the same, with every field access and call except lock going through the local ctl. Frame pacing, the seek hold-back on seekIndex and the counter i, the end-of-track callback and setting playStatus to false all behave exactly as before. I considered having callers stop the thread explicitly, but that means every call site has to remember to do it, and the class is already designed around finalize doing the cleanup. This only repairs that design.

The detail that matters most is the paused branch. The thread spends nearly all of an idle controller's lifetime blocked in lock.wait(). If the local ctl still pointed at the controller during that wait, the thread's stack would keep it alive and nothing would improve. So I null ctl right before wait() and synchronize on a lock that the runnable captured itself, not on ctl.lock. I need to check that lock is declared and initialized before mRunning, because field initializers run in order and an earlier mRunning would capture a null lock. The call to new Running(this) during field initialization is fine, since it only stores a weak reference and reads lock.

There are limits to this. While the controller is playing, ctl is held strongly across each pass, including the short sleep between frames. A controller dropped in the middle of playback stays alive until updateFrame returns false and the thread parks again. That is acceptable to me. I also need to look at whether finalize notifies lock. If it only sets exitThread, a collected controller's thread can stay stuck in wait() forever. The controller would be freed, but the thread would not. With nulling first, a spurious wakeup or notify just loops back to get(), which now returns null, and the thread exits.

Outside the runnable, the class comment needs updating to say the thread holds the instance only weakly and ends once a dropped instance is collected, and that finalize still sets exitThread. I'll also put a comment on the nested class explaining why it drops the reference before waiting, so nobody later "simplifies" that away.

For the test, I'll construct a controller and keep it only through a WeakReference. Then I'll call System.gc() with short sleeps for up to 50 rounds and assert that the reference is cleared. A newly built controller is not playing, so its thread should quickly reach the wait with ctl nulled, which is exactly the path that used to pin it. GC timing makes the retry loop necessary. The existing speed-level tests should keep passing without changes.